In the word-building challenges (assembling a whole word, or filling in its missing first or last letter), the letters offered to the learner are only the word's own letters. Nothing is there to choose between, so the exercise tests placement at best, not recognition. The learner should also be offered a couple of other letters that do not appear in the word. They should come from the other words of the same lesson, so they are familiar, and carry the sound they make in those words. Whole-word decoding challenges should stay as they are.

Right now `ChallengeGenerator` builds `WordAssembly`, `WordMissingFirstLetter` and `WordMissingLastLetter` from a single list, the output of `getLetterCompatiblesAndPhonemesForWord`. `WordBuild` uses that list as the offered letters and derives the targets from it: the whole list for assembly, `take(1)` for the missing first letter and `takeLast(1)` for the missing last one. The offered set is therefore always exactly the word. The pool can't hold anything else because only one list reaches the constructor.

I'm splitting the two roles. `WordBuild` will take `targetPhonemes`, which is the word's letters with one slot each, and `letterPhonemes`, which is the extra letters offered alongside them. All three subclasses then pass the full letter list as targets. That drops the `take(1)` and `takeLast(1)` narrowing, so the missing-first and missing-last behaviour has to come from the class itself. The screens that read `getTargetPhonemes` probably need a check that they still blank only the right slot. I could have padded the single list with distractors, but then target and distractor would be indistinguishable downstream.

The distractors come from a private suspend helper in the generator. It collects the texts of the word's own letters, then asks `exampleGenerator.getWordsFromLists` for the lesson's words, passing the word's id. I expect that call to exclude the word, but the parameter's meaning is worth confirming. It splits each returned word the same way, drops any letter whose text is already in the word, and keeps one entry per text. Each entry keeps the phoneme it has in the word it came from. It then shuffles and takes a fixed small count, next to the other count constants at the bottom of the file. A few edge cases follow. Comparison is by text, so a letter team like "sh" and a single "s" count as different, and "s" can appear as a distractor for "ship". A lesson with few or no other words yields fewer distractors, or none, and that must be acceptable. Because the phoneme comes from the first occurrence that survives `distinctBy`, a letter with several sounds gets whichever sound appears first. `WordDecoding` keeps its single list. The file also needs the `LetterCompatible` import for the new return type.

The existing test that reads `ship.letterPhonemes` must switch to `targetPhonemes` and still expect "sh", "i", "p". A further test should check that the offered letters never share a text with the word, have distinct texts, and number no more than the cap.